The announcement screen test for reading an announcement from Home checks only the subject, author and category. It never covers what happens when a reader taps a link inside the announcement's text. That link should open outside the app, in whatever browser the user picks, and should not load inside the announcement view. Without a test, a regression could trap users in an in-app page or lose the link entirely. The reading test should pin this behaviour to the exact address the announcement carries.

Today announcementIsRead signs in and taps an announcement on Home. It waits for "HR policy" to appear, then checks that the overtime subject, "Dewi Lestari" and the category are shown and that the backend was asked for announcement/302. The body text is rendered in a WebView, wvAnnouncementText, and nothing in the test looks at it. The link behaviour of the body text, which is the part users interact with, is therefore untested. I am widening the test's doc comment so it says what N3 now covers.

The approach is to read the HTML the WebView was given through Robolectric's shadow, using lastLoadDataWithBaseURL. I wait until the data contains an href, because the content probably arrives asynchronously, and then pull the first href out with a regex. Pulling the link from the rendered data means the test uses the same URL the user would tap, not a copy that could drift. I then call the WebView client's shouldOverrideUrlLoading with that URL through the shadow's webViewClient. This is the deprecated String overload, so it needs a suppression, and it may be worth checking that the app's client overrides that overload. The call should return true, meaning the WebView does not navigate itself.

Next I take the next started activity from the application shadow, using RuntimeEnvironment.getApplication(). It should be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_VIEW intent for the overtime policy page. The fake backend's announcement 302 content probably needs to contain that anchor, so that file likely changes too. The test also needs imports for Intent, WebView, RuntimeEnvironment and shadowOf. The typed getParcelableExtra call assumes the test runs at API 33 or above.